SearchDoctorsActivity calls AndroidX APIs through short, opaque names. The fragment transaction is typed q0, started with J0().n(), given arguments with J2, added with b and committed with i. The local broadcast manager is reached through a.b(this).c/e. Nobody can read or safely maintain this. The class should call the same APIs by their public names and keep its behaviour exactly as it is: it shows the online-doctors list and registers and unregisters the consultation-created receiver.

Today showOnlineDoctors gets a transaction from J0().n() and builds a SearchDoctorsFragment. It puts a Bundle on it with the "SearchDoctorsFragment.extra_show_online" flag set to true, passes that through J2, adds the fragment to flFragmentContainerSearchDoctor with b, and commits with i. In onCreate the receiver is registered for "actionConsultationCreated" through androidx.localbroadcastmanager.content.a.b(this).c, and onDestroy unregisters it through .e when the receiver is non-null. The pattern elsewhere in the project, such as DialogFragmentUtils and PublicProfileActivity, pairs n with beginTransaction, J2 with setArguments, b with add and i with commit. So the mapping here is getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver.

I keep this to a pure rename so that nothing changes at runtime. The plain add-then-commit without a back stack stays. So does the null check around unregistering, and the hard-coded true flag. The imports switch from q0 to FragmentTransaction and LocalBroadcastManager. Other activities and fragments need the same treatment, so I will do them alongside rather than leave mixed naming. A test should check that launching the activity puts a SearchDoctorsFragment in flFragmentContainerSearchDoctor with the online extra true. It should also check that a local "actionConsultationCreated" broadcast reaches the receiver while the activity is alive, and that the receiver no longer gets it after destroy.